Evaluating the curve past the end of its last segment gives wrong results when that segment is not linear. The single-coordinate lookup treats every final segment as a straight line. The point lookup does not continue along the end tangent. Both should extend the curve linearly along the last segment's tangent, so they agree and stay smooth past the end.

When t lies beyond segments[last].endX, the scalar path computes h = t - x, where x is the end knot. It then returns h * originX (or originY) plus interpolateX(x) (or interpolateY(x)). It does this without checking segments[last].linear. For a linear segment that is a correct straight-line continuation. For a trig-based segment, originX and originY probably do not mean a slope, so the result is wrong. The point-filling method does branch on linear. Its non-linear branch, though, calls updateTrig(t) and writes pointX/pointY with no tangent term, so it never extends along the tangent the way the linear branch does.

I'll add the same linear check to the scalar path. In the non-linear case I call updateTrig(x) at the end knot and return pointX() + derivativeX() * h (or the Y pair). In the point method I add derivativeX() * h and derivativeY() * h to the existing pointX() and pointY(). That method keeps its updateTrig(t) call, and I still need to check whether that argument gives the end-knot tangent the extrapolation needs. A test should pin down a curve ending in a non-linear segment. At t = endX the value should equal the endpoint. Past it, the scalar and point methods should agree and grow linearly with the end derivative as slope. Linear final segments should behave as they do now.